Mapping network DTOs to domain models forces callers to cast the result, for example `as ReactCountModel?` or `as UserModel?` when building a reply. These casts clutter the mappers and hide type mistakes until runtime. Each mapping should return its concrete model type directly.

In ReplyDto's mapping, `reactCount?.mapToDomainModel()` and `user?.mapToDomainModel()` are each cast to `ReactCountModel?` and `UserModel?`. That suggests the nested DTOs' `mapToDomainModel` is typed to return the general `Model`. The same pattern shows up in CommentDto, PostDto (counts, previewLink) and the story DTOs. So the fix is probably not local to this file. The nested DTOs need to declare their concrete return type, either through a covariant override or by making the `Dto` contract carry the model type. Once they do, the casts can go, and that is checked at compile time instead of failing with a ClassCastException.

I still need to confirm that the return types of the reaction-count and user DTOs actually give the types the reply model constructor expects. After the casts are gone, the `ReactCountModel` and `UserModel` imports become unused here and should be removed. Null handling stays the same because the safe-call `?.` still yields null. A test should map a ReplyDto with both null and populated reactCount and user, and check that the result's fields hold the right model types.